GameActivity still uses the old SDK key enum and the old splash-image setter. The plugin-module keys are now a separate enum in the plugin package, and the app manager exposes a reset-style splash call. GameActivity needs to be brought in line so it compiles again and keeps routing Facebook activity results and setting the splash image.

Right now GameActivity imports sdk.SdkType. When onActivityResult sees one of the Facebook request codes (64207, 64206 or 64208), it calls ServiceHub.getSdkManager().invoke with SdkType.Facebook_Login and then with SdkType.Facebook_Share. In onCreate it also calls ServiceHub.getAppManager().setSplashImage with DrawableIds.ic_splash_page. The module keys now live in app.plugin.AdSourceType, which still has Facebook_Login and Facebook_Share. AppActivity already moved from setSplashImage to resetSplashImage on its own splash call, so GameActivity should follow the same naming. I'm swapping the import and the two enum references and renaming the splash call. The request codes, the "ActivityResult" method name and the arguments all stay exactly as they are.

I'm not adding an alias or bridge enum in the old package. One set of keys keeps dispatch unambiguous. I still need to check that getSdkManager().invoke takes AdSourceType and that resetSplashImage exists on the app manager. A test should confirm that each of those three request codes still reaches both Facebook modules.